The comments around `isLastSpecialNews` in the offline download service are misleading. They describe it as a yes/no marker for one trailing special-news entry. It is used as the number of entries at the end of the last column that fetch no detail, such as special news and image-only types. The comments should describe that meaning so the 100% progress condition is not misread.

The field doc calls `isLastSpecialNews` a 0/1 flag for the last special news item. The progress comment says that when the last column ends with a subtype 9 or 3 entry, the value is 1 and the expected last index drops by one. But the completion check is `currentPIDN+1 == totlePID && currentIDN+1 == totleID - isLastSpecialNews`. That subtracts whatever value the field holds, so it works as a count of trailing entries that fetch no detail, not as a boolean. The comment inside the download loop says subtype 9 and 3 entries "only record whether it is the last one." Yet the branch body does nothing except say that these entries fetch no detail here. Wherever the count is actually maintained, it is not in that branch, and that still needs a look.

I am only rewriting comments, because the arithmetic already handles a count. Renaming the field would touch every use for no behavioral gain. I will redescribe the field as the number of trailing no-detail entries in the last column, covering special news and image-only types. I will reword the progress note so the index drops by that many, keeping the 20-item example with one trailing entry. I will trim the loop comment to what the branch really does. Since behavior does not change, no test is strictly needed. A useful one would feed a last column ending in several no-detail entries and assert that progress reaches 100 at the matching earlier index.